The team list presenter's method names do not match what they do. The one called with type 1 to toggle a row's subscription is named unfollowTeam and calls subscribeTeam. The one that favorites a row's activity is named followTeam. Callers are misled. Rename them so each says what it does.

In TeamListPresenter, unfollowTeam's doc says it mirrors followTeam but calls subscribeTeam. TeamActivity calls it with type 1, which makes onRowToggled toggle the subscription flag for the row. followTeam is called with an activity id, not a team id, and type 2. The caller guards it with isFavorite(), so it favorites an activity. Neither name fits. "unfollow" even suggests the opposite of subscribing. So I rename followTeam to favoriteActivity and unfollowTeam to subscribeTeam, matching the model call and the row flag each one drives. I could have changed the type codes or the comments instead, but only the names are wrong; the behaviour is fine.

The signatures and the success path through onRowToggled stay as they are. The Javadoc that points at the old name needs updating. Both call sites in TeamActivity change with it, and any other callers still need a search. A test should pin down that subscribeTeam reports onRowToggled with the same position and type 1, and favoriteActivity with type 2.